Several places read the shop's settings through different accessors on ProductRepository, such as findShopSettings, getStore, findShop and getShop, so the web view clients and error screens don't agree on one lookup. All of them should read shop settings the same consistent way, so that link handling, domain and website URL come from one source.

In this description web view client, shouldOverrideUrlLoading asks ProductRepository.findShopSettings(m0_2.Q()) whether native link handling is on, then swallows "/cart/add" requests. Other clients and runnables use getStore, findShop and getShop to reach the domain or website URL. I'm moving them all onto getShopSettings, so this file's call changes name only. The condition, the `!!` on isNativeLinkHandlingEnabled(), and the cart-add early return stay as they are. I also alias ErrorAwareCallback from app.callbacks4 to CollectionFetchCallback here, in line with the other import moves.

Renaming the call is less work than keeping the old accessors as wrappers. Wrappers would leave two ways to do the same thing. Every caller of findShopSettings across the project still needs a look so that nothing stays on the old name. A test should check that "/cart/add" URLs return true when native handling is enabled, the same as before.